The record-stream helper's method names are confusing, and they clash with the storage layer. Its readRecord, writeRecord, addRecord and saveRecord sound like the store-level calls on RecordStorage, but they do different things: some open a stream on a shared buffer, others push that buffer into a RecordStore. size() gives no hint that it counts buffered bytes. beginWrite and getBytes follow yet another pattern.

I want the helper's public names to say what each call does, and to match the naming used in the neighbouring storage and buffer classes. Behaviour must not change, so that existing record data reads and writes exactly as it does now.

RecordStreams keeps one ExposedByteStream for writing and a ByteReadBuffer that reads from that same backing array, each wrapped in a Data stream. beginWrite resets the write buffer and hands out the DataOutputStream. readRecord calls ensureCapacity with the record size, rewinds both input streams, copies the record into the shared array and limits reading to the record's length. writeRecord calls setRecord with the bytes written so far. addRecord calls addRecord on the store. saveRecord picks one of these two: if the key equals getNextRecordID it adds, otherwise it sets. The trouble is the names. readRecord and writeRecord are also the names of RecordStorage's raw byte-array methods, and that class is itself renaming its methods to load, save, open, readInto, writeFrom and release. ByteReadBuffer is probably moving to getBuffer as well, because RecordStorage already calls getBuffer on its read buffer.

My plan is to rename everything in one go and keep every method body as it is. getBytes becomes getBuffer, which matches ExposedByteStream.getBuffer. beginWrite and readRecord become the pair openOutput and openInput, because both return a stream. writeRecord becomes replaceRecord, since it overwrites an existing key. saveRecord becomes createRecord and addRecord becomes flush, which names the step that appends the buffered bytes. size becomes pendingCount, and it still returns buffer.size(). In ensureCapacity, the check that decides whether the reader must be rebuilt now compares against byteInput.getBuffer() instead of array(). That is the same test of array identity. I am not keeping the old names as deprecated aliases. They would keep the clash with RecordStorage alive, and the callers are all inside the project.

Some edge cases need care. ensureCapacity still has two paths. It allocates a new array and rebuilds the reader when the record is larger than the buffer. It also rebuilds the reader when the writer's array has changed underneath it. The renamed getter has to return the reader's current backing array, or the second path will fire every time or never fire. createRecord still throws away the ID returned by the add. The comments that mention beginWrite have to name openOutput.

Every caller of the old names needs updating. That probably includes ByteStore and any other code that persists through RecordStreams, and each one still needs a look. The tests should cover behaviour, not names. A round trip should write through openOutput, flush, and read the same values back through openInput. createRecord should add when the key equals the next ID and replace otherwise. Reading a record larger than the current buffer should grow it and still return correct data. pendingCount should equal the number of bytes written since openOutput.